When a resized photo is shared, every app that can receive the share intent gets both read and write access to the file's content URI, though a share target only needs to read it. Grant no more access than the share needs. Also, saving as PNG should reliably start from a clear canvas so that transparency survives.

In the share path, I build a content URI with FileProvider.getUriForFile. I then loop over every activity returned by queryIntentActivities for the share intent and call grantUriPermission. Each call passes both FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION. A share target only needs to open and read the stream, so write access to our file is more than it needs. It also goes to every candidate app, not just the one the user picks. I keep the grant-to-all loop, because the chooser decides the receiver later and that app still has to be able to read the URI. I narrow the flags to read only and reword the comment so it no longer mentions write access. Whether the provider's XML or the intent flags elsewhere still ask for write access probably deserves a look.

In the PNG save branch, outputBitmap is drawn onto a fresh bitmap of the same size and config, and the comment claims it is drawn onto a clear one. I add an explicit canvas.drawColor(Color.TRANSPARENT) before drawBitmap so the clear background is stated in the code rather than assumed. Color has to be imported if it isn't already. A test should confirm that the shared URI can be read but not written by the receiver, and that a PNG saved from a bitmap with transparent pixels keeps alpha 0 there.